When the multi-line chart widget lays out its charts, the container ends up in the wrong place. It loses its configured left and top position and is pushed down by its own total height. Inside a scroll view it also carries the wrong kind of layout parameters. The charts should stay where the widget was placed.

After stacking the charts, this method builds RelativeLayout params for _layout. It sets leftMargin to 0 and topMargin to top, the running sum of chart heights, which is also used as the height. So the container is offset downward by exactly its own height and ignores the horizontal position. When _scroll exists, _layout sits inside a ScrollView, which is a FrameLayout. Giving it RelativeLayout params there is the wrong type, and the margins make no sense inside the scroll anyway. onResize replaces these params unless "hasspace" is "1", so the problem mainly shows in that case.

I keep the position that create placed the widget at: il and it (probably computed earlier in create) when there is no scroll view, and 0 and 0 inside it. For the scroll case I wrap the same values in a FrameLayout.LayoutParams copy, so width and height carry over. The height stays the summed top, including the trailing gap. A test should set "hasspace" to "1" and check the container's position both with and without a scroll view.